The document list in the special-repayment success screen no longer compiles against the shared Compose ActionRow component. Its ActionRowDefaults import and its ActionIcon construction no longer match the component's API, so the file needs updating to fit the current API and keep the loan module building.

The DocumentListContent class currently imports ActionRowDefaults straight from the actionrow package. It builds each row's start icon with ActionIcon using the named arguments type and iconFont. Elsewhere in the codebase, call sites are being moved to a single form. That form imports ActionRowDefaults nested under ActionRowColors and calls ActionIcon(IconSet.FA, fa = ...), passing the icon set positionally and the glyph through the fa parameter. This file still uses the old spellings, so it probably no longer resolves against the component.

I'll keep the change small. I'll switch the import path and rewrite the FILE_PDF icon into the shared form. The colors override stays as it is: ActionRowDefaults.defaultColors().copy with endIconTint set to the primary color. The title and subtitle arguments also stay unchanged.

I'm not going to adapt the component to accept the old names. Other call sites are converging on one API, and supporting the old names would split it again.

Whether endIconTint is still a valid copy parameter needs a look. Another call site is moving from iconColor to iconStartTint, so color field names may be shifting too.

A compile check plus a screenshot or UI test should confirm the PDF icon and the tint still render.